Nothing in the test suite checks the second gallery screen. The aim is coverage showing that tapping its first tile opens the main screen with that tile's fixed frame set, "sba", on the front view. Without it, a broken tile-to-set mapping would go unnoticed.

MainActivityTest already drives screens such as menu through Robolectric. It builds the activity, clicks a view, and then checks the frames that MainActivity shows. The gallery2 screen has tiles like R.id.g1 that probably start MainActivity with an intent naming a fixed set. No test checks that path. If the intent extra or the set mapping changed, the wrong frames would show and nothing would fail. I would rather test the whole flow than assert on the intent's extras. Reading extras would tie the test to key names, while checking the frames on R.id.frontview tests what the user actually sees.

The test builds gallery2, clicks g1, and waits with idle(600), since the tile probably starts the activity after a delay or animation. It then takes the next started activity from shadowOf and builds MainActivity from that intent. Last, it uses the existing assertColors, set and frames helpers to check that the frames equal set("sba"). This only adds a test, so no production code changes.